The request code in BrowserMidlet is hard to read and risky to change. Parameters and locals carry names that say nothing, such as paramInt, paramString, i1, i6, i7, j and bool. The success result is written as a bare 111 in every state of the request loop, so a reader has to know separately that 111 means success. I want this code to read clearly, with each value named for what it does and the success check tied visibly to the protocol's own success code. The behaviour must stay exactly the same: timings, state transitions, retries and error reporting.

The run loop in BrowserMidlet is a state machine. It copies pendingUrl, state, pendingMode and pendingData into locals inside a synchronized block, calls notify, and then loops on a switch over the state. Today those locals are str, i1, i6 and arrayOfByte. The loop flag is j, the last protocol result is i7, the progress-display switch is bool, and the suspended-versus-paused marker is i. It is unclear what these names stand for, and it is easy to confuse i1 with i. The helper methods are no better. recordResponseTime, getResponseTime, connect, startRequest and sendData all take paramInt, paramLong, paramString and paramArrayOfByte, even though each argument has a plain meaning: a slot, an elapsed time, a URL, a mode, a request state, a code, a vars string or a data payload.

The other problem is the number 111. Each state that calls the protocol handler (110, 15, 40, 105 and 120) compares the result to 111 directly. ProtocolHandler already has successCode = 111 with a comment saying this is the value BrowserMidlet treats as success. The obvious fix is to compare against that constant. Right now it is protected, and BrowserMidlet is probably in a different package from ProtocolHandler, since ProtocolHandler imports ixteza.BrowserMidlet. So I will make it public. I considered adding a local constant in BrowserMidlet instead, but that would put the same number in two places that could drift apart. Referring to the protocol's own code keeps one source of truth. failureCode can stay as it is, because nothing here compares against it.

For names I am choosing url, state, mode and data for the copied pending fields. I am using result for the protocol return value, buffer for the response text, interactive for the flag that controls the progress display and the transport retry, running for the loop flag, and background for the marker set by state 110. In recordResponseTime the arguments become slot and elapsed, and the grown array becomes grown. One detail needs care. The local called state has the same name as the field this.state, and the startRequest parameter called state does too. Every field access in those places is already written as this.state, so the shadowing does not change anything. I do need to check that no bare reference to state inside run was meant to read the field.

I have to keep the semantics exactly as they are. The buffer is cleared only when the state is not 500, so sendStatus still receives the failed response text together with result. Only the flag that state 110 set gets cleared at the end: suspended if background, otherwise paused. The login retry toggles httpMode, stops the loop and calls connect(url, mode) again. connect still starts at state 400 for mode 6 and at state 10 otherwise. sendData still builds the code|vars string and picks state 100 or 120 from httpMode.

I am leaving the type of the two loop flags alone. running and background stay ints compared against zero. Turning them into booleans would be a small extra change in the same spirit, but I want this step to be a pure rename with one constant reference and nothing to argue about. I am also keeping the comments in place, because they explain the state transitions and still apply to the new names.

A test should pin down the behaviour that must not move. Smoothing an old 1000 with a new 6000 should give 2000. When a slot's average goes above 9000, the previously existing slots reset and that slot becomes 10. getResponseTime should return 0 for a slot past the end of the array. Recording into a slot past the end should grow the array. Each protocol state should still treat a result of 111 as success and anything else as a move to state 500. Beyond that, it is enough that the project still compiles with successCode now public and that existing callers of these methods are unaffected, since only parameter names change.